The transfer-to-other-agent confirm screen delivers the pre-business-type checkout response to the main thread through a project-specific scheduler helper. It should use the standard RxJava 3 Android main-thread scheduler instead, so this screen follows the same main-thread convention as the rest of the app.

Right now the pre-business-type request from ApiServiceClient subscribes on SchedulersHolder.ioScheduler and observes on MainScheduler.main(). The CheckoutResponseCallback then gets its results there, and it touches the fragment and the activity, so delivery has to stay on the UI thread. What I need is a different source for that main-thread scheduler. AndroidSchedulers.mainThread() from the rxjava3 Android bindings is the standard one, and it already matches the rxjava3 Observable and CompositeDisposable imports in this file. I'm leaving the IO side on SchedulersHolder because only the main-thread helper is in scope, and switching that one is a bigger change.

The rxjava3 Android dependency probably needs checking in the build, and other callers of MainScheduler probably move in the same sweep. Behaviour here shouldn't change. Callbacks still arrive on the main thread, and the subscription still lives in the fragment's disposable bag. A test should confirm that CheckoutResponseCallback runs on the main looper.